The log-to-file rotation calls file helpers under unclear names (b0_2.m0, b0_2.M0) that do not say what they do. I want it to call the utility library's named file API, so the code is readable and builds against the published library. Rotation behaviour must not change.

When the current log file has to be rotated, the code splits its name on dots and builds a new name. That name is names[0], an underscore, the number of entries in the parent directory, and ".txt", so "FlowLog.txt" becomes something like "FlowLog_N.txt". It then renames the file to that name. The two helpers that count the entries and do the rename have unclear names. They probably correspond to FileUtils.listFilesInDir and FileUtils.rename, but I should confirm that against the library before relying on it. I am swapping in those named calls one for one rather than hand-writing File.listFiles and renameTo. That keeps the library's semantics, such as its handling of a null or missing directory. The counting and naming stay exactly as they are.

The same kind of unclear names appear in the project manager and the register manager, which use b0_2, d1_2, j1_2 and similar. Those need the same treatment together with this file so that one import style holds throughout. I also need to check whether anything else still imports these names. For a test, I would fill a directory with log files, trigger rotation, and check two things. First, the rotated file is named names[0] plus "_" plus the directory's entry count plus ".txt". Second, a new file at the original path exists afterwards. It is worth a separate look at what happens when a file with the computed name already exists, since rename may then fail.